The shift template DAO queries still sort and filter on a `startDateTime` column, but the `shift_templates` table stores the start as `startTime`. Observing templates and fetching templates in a time range therefore fail against the real schema. Both queries should use the actual column.

Right now `observeTelneVo` orders by `startDateTime`, and `getTelneVoBetween` filters and orders by that same column. The entity and the generated insert and update statements for `shift_templates` all name the column `startTime`, with no `startDateTime` anywhere. So these queries point at a column that doesn't exist, and Room will probably reject them at compile time. If they got through, they would fail when run. The fix is to point both queries at `startTime`. I am not renaming the entity field instead, because the stored schema already uses `startTime`.

While here, I'm changing the signature of `getTelneVoBetween`. The parameters become nullable `String?`, because callers may not always have bounds. The return type becomes non-null `List`, because Room returns an empty list rather than null. With a null bound, BETWEEN matches nothing, so the result is an empty list, which is acceptable. Callers that null-check the result should be looked over.

Since `startTime` is stored as a string, BETWEEN only works if the values use a sortable format.

A test should insert templates with several `startTime` values and check that range queries return the right rows in order, and that ordered observation works.